After a configuration change such as a rotation, the offline download button in the download section can stay disabled and keep showing progress forever. The download itself stops when the composition goes away, but the saved busy flag survives and never clears. The button should return to usable.

In DownloadOfflineSection the busy flag `dl` is held with rememberSaveable. While it is true the button is disabled and shows progress. The download runs in a coroutine from rememberCoroutineScope, which is cancelled when the composition leaves. On a configuration change the saved flag comes back as true, but no coroutine is left to reset it to false. The button then stays stuck in its busy state. The flag outlives the work it stands for.

The simplest fix is to give the flag the same lifetime as the coroutine by switching to plain remember. Then both reset together. The other route is to move the download into something that survives recreation, like a ViewModel scope. That is a larger redesign, and I'd still want to check whether the download should really continue across rotation. I'll update the comment so it states the new lifetime. A test should rotate or recreate mid-download and assert the button is enabled again.